The status event reporting service (StatusReporter) does not resolve cleanly through this service registry. Its implementation count and its implementations are spread across other registries, and they are keyed under an unclearly named class. Callers asking for StatusReporter should reliably get the real reporter first and a no-op listener as the fallback.

This registry already handles the neighbouring status service, StatusDataSource. It declares a count of 2 for it, with StatusDataSourceImpl at index 0 and EmptyStatusDataSource at index 1. It has nothing for StatusReporter. Elsewhere, one registry declares StatusReporter with a count of 2. A different registry builds the matching instances only when asked for com.ss.android.buzz.ug.status.a.a_2, returning a.c at index 0 and a.a.a_2 at index 1. So a lookup by StatusReporter can see a count but no factory for that key. I'll register StatusReporter here next to StatusDataSource, in the same count-plus-when(index) shape. Index 0 is StatusEventReporter and index 1 is NoOpStatusEventListener. I'll add a short comment tying those two to the a.c and a.a.a_2 ordering.

The stale count entry and the a_2 factory branch in the other registries go away, so there is one source of truth. Anything that still looks up the a_2 class needs a look, because that branch will no longer answer. Order matters: code that takes the first implementation must get the real reporter, not the no-op. A test should pin down that the count for StatusReporter is 2. It should check that index 0 yields StatusEventReporter, index 1 yields NoOpStatusEventListener, and any other index yields null.